During a slow-motion conversion the screen never shows how far along it is. The percentage label and bar stay at 0% until the job ends. The progress and cancel code also refer to screen elements and values the conversion screen does not have. Progress should climb to 100% as the video is processed, and cancelling should reset the screen cleanly.

ProgressUpdateTask stores its statistics in a static on ConvertActivity1, reads them back, and stops if they are null. Otherwise it takes the elapsed time f and computes the percent as round(time / (duration × 2) × 100 / 1000). It updates the label and bar only when time is positive and the result is at most 100. The arithmetic is fine, but the names are wrong. The task uses lastStatistics, videoDuration and progressView, while the activity declares statisticsCallback, durationSeconds and progressBar. It also uses progressPercent, while the activity has progressValue. CancelClickListener has the same problem with progressView, cancelButton, selectLayout and convertButton. I will point both classes at the activity's real fields: progressBar, stopLayout, optionsLayout and slowButton. I prefer that to adding alias fields to the activity. The one exception is renaming progressValue to progressPercent, because that name says what the value is.

ActivityHolder also has to implement the statistics callback so it queues a ProgressUpdateTask. Otherwise nothing reaches the UI. If the duration is zero, the float division probably produces infinity, which rounds above 100, so the update is skipped. Tests should check the percent and the "N%" text for a known time and duration, that a null value is ignored, and that cancelling resets the screen to 0%.